The native method descriptors in the Android binding classes still name parameter and return types under the old cardknox/payments/sdk Java package, while the classes now live under jaltefen. Calls such as StartTransaction on the USB custom UI class need to bind correctly to the renamed Java types.

Right now JaltefenSDKCustomUIUSB registers its exported methods through __md_methods, and the n_StartTransaction entry still declares its argument as Lcardknox/payments/sdk/TransactionParameters;. The managed type Jaltefen.Payments.SDK.TransactionParameters probably maps to jaltefen/payments/sdk now. If the JNI signature names a class that no longer exists under that path, binding the native method will likely fail, or a call will throw UnsatisfiedLinkError. The sibling JaltefenSDKDirect class carries a comment that warns about exactly this.

The fix is to change the package prefix in the descriptor to jaltefen/payments/sdk. Method names and the rest of the signature stay the same. I could touch only this class, but the same stale prefix sits in the BLE, Direct, UI, PaymentTransactionRequestDirect, TransactionParameters, VP3300StartTransactionMethod and JaltefenSDK descriptors. I'll fix all of them together so that no type reference is left mismatched. After that I'll grep the rest of the project for remaining cardknox references. A test should load each class and call StartTransaction with a TransactionParameters instance, and confirm it binds without a link error.